The "me" tab test in UserTabTest checks only part of what the tab's links open. For the notice link it looks at the "id" extra but never at which screen was started. The "more notices" link is not tested at all. The test also taps the notice text right after the tab resumes, before the notice has loaded, so it can pass or fail by timing. I want it to check the target screen of every tap, wait until the notice title is shown, and cover the "more" link, so that broken navigation makes the test fail.

Today UserTabTest calls shadowOf(main).getNextStartedActivity() by hand each time. For the collection and supplier-offer links it compares the component class name. For the notice text it reads only getStringExtra("id"), so a tap that opens the wrong activity with an "id" extra would still pass. If nothing was started, the intent is null and the test stops with a NullPointerException instead of an assertion message. After controller.pause().resume() it clicks R.id.notice_text at once. The notice is probably loaded asynchronously, so the click can land on an empty or stale view.

The shared BrowseTest base is gaining a helper, started(activity, type). It pulls the next started intent, asserts its class name (comparing against null when nothing started), and returns the intent so extras can still be read. HomeTest, SearchTest and ReadingTest are switching to it too. I'll use it here for all four targets: FactoryCollectionActivity, NoticeShowActivity, NoticeActivity and SupplierOfferActivity. Using one helper instead of copying the three-line check keeps the failures uniform. Once the helper is in use, the Intent import is no longer needed. shadowOf remains imported, so whether it is still used elsewhere in the file needs a check.

Before tapping the notice, I'll wait with awaitShown until find(R.id.notice_text, "平台服务协议更新公告") returns a view. find is now package-visible in the base class for this purpose. The collection and notice taps are each followed by pause/resume, and started() consumes each intent so the next one is read cleanly. The new step taps R.id.notice_more and expects NoticeActivity. The test should pin down both the activity type and, for the notice, that the id "1" is passed.